In the playlist card's click handler, the local holding `fragment.activity` is called `parentFragment`. That name suggests a parent fragment when the value is actually the hosting activity. The name should match what the variable holds, so readers don't misjudge the view model's scope. Behaviour must stay unchanged.

Today the click listener in `PlaylistCard` takes `fragment.activity`, returns early if it is null, and passes it to `ViewModelProvider` with `PlayerViewModelFactory` to get the `VideoViewModel`. The comment above says the view model is scoped to the activity so other fragments share it. The variable is still named `parentFragment`, which contradicts that comment. A reader could think the scope is a parent fragment and that sharing is narrower than it is. I'm renaming it to `activity`. That keeps the same null guard and the same owner, so the shared instance that other fragments, probably `VideoContentFragment`, observe stays the same.

I'm not switching to `requireActivity()` or to a fragment-scoped provider. Either would change behaviour: one would throw instead of quietly ignoring a click when the fragment is detached, and the other would break the sharing. This fits the wider clean-up of unclear names like `a1`, `view1` and `t` in the related fragments. No test is needed beyond confirming that a click still marks only the clicked index as chosen through the activity-scoped view model.